Whether a draft reply counts as having content with spaces included does not reflect exactly what the user typed, so whitespace-only input is probably judged wrong. Also, tapping the comment box does not bring the text-input state back. Both should behave as users expect.

In hasContent, both branches go through getComment(); the ignoreSpace branch also trims. If getComment() already trims or otherwise cleans the text, which I should confirm, then the branch that is meant to keep spaces never sees them, and a comment of only spaces counts as empty either way. I will let the ignoreSpace branch use getComment() as is, and read the raw text from commentEdit.getText() for the other branch. This leaves the comment's source depending only on that flag. The image and audio checks, which require the file to exist on disk, stay the same. A test should check that a whitespace-only comment gives false with ignoreSpace true and true with it false. It should also check that an empty comment with an existing image still gives true.

On the click listener for commentEdit, I call showText() before notifying commentListener. If the user has switched to another input mode, tapping the box then probably restores text entry first. The listener call stays the same. I still need to check that showText() is harmless when text mode is already active.